The blog sync configuration has no way to say whether a user's standing badge should appear on posts and on the profile card. The timeline code needs to read a per-organisation switch from the sync payload. The switch should stay off unless the server turns it on, so organisations that never asked for badges don't start seeing them.

BlogSync reads its flags from the sync JSON once, in the constructor, through Json.INSTANCE.getBooleanOr with a default for each: is_chat_enabled defaults to false, can_skip_login and can_signup to true. Each flag is stored in a final field and exposed through a plain getter such as isChatEnabled or isCanSkipLogin. Nothing reads a standings setting yet, so the timeline view holder that draws posts has nothing to check before showing a badge.

I'll follow the existing pattern. I'll add a final showStandings field read from "show_standings" with a default of false, plus an isShowStandings getter. It should default to false because a missing key means the server hasn't opted in, and a badge appearing unasked is worse than one missing. I'll document the getter so callers know it governs both posts and the profile card. TimelineViewHolder and the profile card probably need to call it, and that wiring still needs a look. A test should build BlogSync from JSON with the key true, false and absent, and check that absent gives false.